When a join's ON clause refers to a column that one of the joined tables does not have, the query should fail with a clear error that names both the column and the table, e.g. "The column 'NoSuchCol' was not found in 'Entries'." Today such a mistake is not reported that way, so users cannot easily see what is wrong with their join.

The test method in SelectJobTest already checks some bad queries: a syntax error reports its position, and an unqualified column shared by Reports and Entries reports "The column 'LoginId' is in more than one table." A qualified reference to a column that does not exist inside a join condition is not covered, and I expect the join code to either fail vaguely or quietly treat the missing column as null. I still need to check how the ON clause resolves an alias like e to its table and then looks up the column. The error should come from that lookup, naming the column as written and the table's real name, Entries, not the alias.

The test should run "SELECT r.ID FROM Reports r JOIN Entries e ON e.NoSuchCol = r.ID", expect an SQLException with exactly that message, and then make sure a plain SELECT ID FROM Reports still returns three rows on the same statement.